The view binding for the secure vehicle message screen (toolbar, QR code image and code text) looks up its views through `butterknife.a.b_2.c`. That helper has an unclear name and does not match how the other screens' bindings are being written. The binding should use ButterKnife's standard, readable view-lookup API, so it builds against the library and reads like the rest of the bindings.

Right now `SecureVehicleMsgActivity_ViewBinding` fills `toolbar`, `ivLorreniaQRcode` and `tvLorreniaCode` by calling `butterknife.a.b_2.c` with fully qualified names. The arguments are the source view, the id, a description such as "field 'toolbar'", and the expected class. The name `b_2.c` is unclear and tells a reader nothing. Sibling bindings are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener`. Leaving this file on the old helper keeps it inconsistent and probably keeps it tied to a package that should no longer be relied on.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That method looks up the view and casts it in one step, which fits here because this screen wires no click handlers. I don't need the split `findRequiredView` plus `castView` form that the click-bound screens use. The argument order already lines up, so only the call target changes.

I still need to check that `b_2.c` had the same semantics, meaning it threw on a missing id or a wrong type. I should also confirm whether any other binding in the project still uses the `butterknife.a` package.

A test should inflate the layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field.